The update-check helper carries several misspelled or inconsistently styled names: the dialog field is spelled "updateDialong", the static URL field and a local use snake_case (download_url, update_msg), and the public static accessor is getDownLoadUrl with an odd capital L. The spelling makes the code harder to search and read, and the accessor name leaks into callers such as the download service. The names should be conventional Java camelCase with correct spelling, the public accessor should be getDownloadUrl, and behaviour must not change.

UpdateAppUtil parses the server response. When data has a "version" key, it stores the "download_url" string in a static field and reads "update_msg". If the server version is strictly greater than Utils.getVersionCode(context), it builds and shows an UpdateDialog. The click listener dismisses that dialog on cancel, and on confirm it starts UpdateService. The service calls the static getDownLoadUrl() to learn what to fetch. None of this logic is wrong. The problem is only naming: a typo in updateDialong, snake_case fields in a camelCase codebase, and the awkward getDownLoadUrl.

I'll rename the field to updateDialog, the static to downloadUrl and the local to updateMessage. I'll rename the accessor to getDownloadUrl. The JSON key strings "download_url" and "update_msg" must stay exactly as they are, because they are the wire format and renaming them would break parsing. I'll also update the Javadoc that mentions the accessor.

The public method rename is the only change that reaches other code. UpdateService's onStartCommand call and its class comment both need the new name. I'd rather rename outright than keep a deprecated alias, since the method is probably used only in this app. I should still search the project for any other getDownLoadUrl callers before compiling. Behaviour stays the same, including a null URL before any response and a thrown NumberFormatException for a non-numeric version. The project compiling is the main check. A test that parses a sample response and asserts getDownloadUrl returns the "download_url" value would pin down that the key strings were left alone.